The info panel layout now has extra views: a compact and a large variant, each controlled as a group. It also has a ticket shop option and a voucher option, each with a caption and a button, plus an "or" text between them. The binding class for this panel does not expose any of these views. Code that wants to toggle the variants or wire up the two buttons has to look views up by id by hand, with no type checking. The binding should give typed, non-null access to all of them, the same way it already does for the title, labels, tags and footer.

InfoPanelBinding holds final, non-null references to the root ConstraintLayout and a fixed set of children: title, subtitle, group1, group2, four labels, tagsLayout and footerLayout. Its bind method finds each child by id using ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block. Past that block, the comments say the resource name of the last id is looked up and a NullPointerException is thrown. Only if every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor.

The gap is that the layout has gained seven views the binding does not know about. They are two Groups for the compact and large variants, three TextViews for the ticket shop caption, the voucher caption and the "or" separator, and two Buttons for ticket shop and voucher. Callers can't reach them through the binding. The sibling bindings for the info group, the summary and the frame list are being extended in the same way for their own new views.

I'll follow the pattern the file already uses and not invent a different one. Each view gets a public final field marked @NonNull, a constructor parameter and an assignment, and a lookup block in bind that sets id before calling findChildViewById and breaks to missingId on null. I need to import android.widget.Button. Group and TextView are already in use. The InfoGroupBinding counterpart uses nested ifs with explicit casts. I won't mix that style in here, because this file relies on the generic return of findChildViewById and the flat break style, and staying consistent keeps the error path unchanged. I could make some of the new views optional with nullable fields, but that would break the file's contract that every field is non-null. So all seven are required.

Order matters for edge cases. I append the new lookups after the existing ones and before the root cast, so an older layout lacking one of the new ids still fails with the missing-view exception naming that id. It does not fail later with a ClassCastException. As the existing comment notes, a wrong root type is only detected once every child has been found, and that stays true. If an id has no resource name, getResourceName throws Resources.NotFoundException instead of the NullPointerException, and that also stays true. The constructor stays private, so the only call site to update is the return inside bind, with the new arguments in the same order as the parameters.

Outside this class, the ViewIds entries for groupCompact, groupLarge, textTicketshop, textVoucher, textOr, btnTicketshop and btnVoucher have to exist. The panel's layout XML probably needs to declare views with those ids and matching types; I still need to check that. Code that toggles the variants or handles clicks can then switch to the new fields.

A test should inflate a root that holds every id and check that bind returns a binding whose seven new fields point to the right child views. A second test should leave out one of the new ids, for example btnVoucher. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id, which proves the new lookups are wired into the missing-id path.